The video capture module no longer matches the shared camera interfaces that the other capture modules (dual-sight, cinema, photo) now use. It still calls the older names on the app UI, the capture session manager, the camera control, the mirror helper and the mode option and UI state objects, so it falls out of step with the rest of the app. Bring the video module in line with those shared interfaces so that it builds against them and keeps its behaviour: lens switching, snapshots during recording, start and stop transitions, thumbnails and mode options.

Right now the video module talks to its collaborators through names the neighbouring modules have already dropped. The cinema module creates its video session through getServices().getCaptureSessionManager().createVideoSession, reads the preview through getPreviewBitmap, mirrors with MirrorUtil.mirrorBitmap, and disables controls with setShutterButtonEnabled and setSwipeEnabled. The video module still goes through getSettings().getSessionManager(), getPreviewThumbnail, MirrorUtil.mirror, setControlsEnabled and setModeSwitchEnabled. My job is to move every one of these call sites onto the shared names without changing what the module does at each point.

Most of the work is one-to-one. In the stabilization and action-cam toggle, the result of updateCameraCharacteristics is still negated and stored the same way. The only difference is that the field is now cameraUnavailable instead of needsRestart. I should check that the code reading this field later reads the new name. When the camera starts on the wide lens, zoom still resets to 1.0, now through applyZoom instead of setZoomLevelOf. In the snapshot path the PhotoRequest takes the session's location instead of its URI and the fatal error handler instead of the main handler. The request is issued through startCapture instead of takePicture. saveCapturedImage is still called just before it, as the comment says.

The recording callbacks need the most care because their order matters. On start, the shutter is disabled with setShutterButtonEnabled(false, false), the thumbnail with setThumbnailClickable(false), and swiping with setSwipeEnabled(false). Any old sessionHandle is still closed before a new one is taken. The start transition now comes from getTransitionerFor(true), and enterRecordMode takes the place of onRecordingStarted. On stop, the destroyed check stays in place. With a transitioner I call resetToCaptureWithTransition, and without one I call resetToCapture. The old calls passed true and displayRotation, and these take no arguments. The rotation update before that becomes onItemSelected(displayRotation, false). Its name differs a lot from updateControlsForRotation, so I want to confirm on the app UI that it really does update the controls for the display rotation. The same goes for the two reset calls: they should restore the idle controls the way the old calls did, rotation included. In onBurstStopping, the shutter disable moves to setShutterButtonEnabled in the same way.

For the preview thumbnail, the front-camera mirror stays guarded by the same condition, FRONT facing and !positionDataEnabled. That guard is what stops the image from being flipped twice when the capture setting already mirrors. Only the helper's name changes. The null and size checks on the bitmap stay as they are.

Two field renames need a closer look because the names suggest different meanings. options.mirrorEnabled becomes options.showGridLines, and state.styleRes becomes state.shutterStyle with the same value of 2. I need to confirm on the mode options and ModeUiState classes that these fields hold the same setting as before. If they don't, the video mode would quietly show a different option or shutter style. The other option flags, settingsEnabled, showModeOptionsFlag and showMoreSettings, keep their current expressions.

Since the behaviour should stay the same, tests should pin down what each call site does, not what it is called. The wide lens resets zoom to 1.0 when the camera starts. A front-camera thumbnail is mirrored only when position data is off. The handle from an earlier start is closed before a new one is taken. On stop, the transition path is used when a transitioner exists and the plain reset when it doesn't, and neither reset runs once the module is destroyed. A snapshot request carries the session location and the fatal error handler, and is saved before capture starts.